The audio screen has several lifecycle robustness problems. On rotation or any re-creation, the activity reads the "AutoPlayTrack" extra again and restarts the track the user already launched. When the activity stops while a service bind is still pending, the bind is left dangling, and the next start does not rebind properly. Blinking UI keeps running after destroy. Playback of a track with no playlist, or a cache service that has gone away, can crash. The screen should survive these cases without replaying, leaking or crashing.

Right now onCreate reads "AutoPlayTrack" from the launch intent every time it runs. After a configuration change the same intent is delivered again, so the track auto-plays a second time. I'll gate that read on savedInstanceState being null, so only a fresh launch honours the extra. Restored state should already reflect what is playing.

In onStop, unbinding only happens when serviceBound is true. The comment says serviceBinding is deliberately left set so onStart does not bind twice. The catch is that a pending bind is never unbound, and the flag can stay stuck so the next start never binds again. Unbinding a pending bind is legal. So I'll unbind when either serviceBound or serviceBinding is set, and rewrite the comment to say serviceBinding is cleared so the next onStart rebinds. I need to check the rest of that block really does clear serviceBinding. I also need to check that cacheConnection is bound alongside, so unbinding it in the pending case doesn't throw. onDestroy should also call stopBlinking(), probably because a handler is still posting to views that no longer exist.

Two null guards finish it. In the asset-opening path, playlist.folder is dereferenced even when playlist is null. Treating a null playlist as a null folder falls through to using the URI as it is. In the cache connection, the service's weak reference may already be cleared, so I'll skip selectFile and loadAndMerge when it is null. Tests should cover these cases. Rotation after an autoplay launch must not restart the track. A stop/start cycle before the bind completes must end bound. A null playlist must open the bare URI asset.